After I drag books into a new order on the library shelf, the order does not stick. It comes back different on the next load. The shelf should keep the order I dragged, for the current user, the same way inside folders, so that manual arranging is worth doing.

The shelf supports drag reordering through the fragment's ItemTouchHelper. Nothing in LibraryViewModel writes the final arrangement back to book_shelf, so the next query re-sorts by the stored `order` values. I'll add a view-model method that takes the dragged rows. It runs a Completable on Schedulers.io() and adds the subscription to disposables, like the other calls here. It hands the DAO pairs of bookId and folderName for the user from coreStore.userId().

Rows with a negative bookId are dropped, since they are probably placeholder rows and not real books. The DAO does every update in one runInTransaction, so a partial reorder can't be left behind. Each row gets rows.size minus its index for both `order` and orderFile, so the first row gets the highest value. The fragment still needs to call this when a drag ends, and the DAO needs its orderStatement. A test should check that the first row gets the highest value and that negative-id rows are skipped.